The subscription and favourites tests label their javadoc with codes like "E1", "E2", "E3" and "E6". These codes mean nothing to anyone reading the file. One loop also casts to a fully qualified fastjson JSONObject inline, which makes it noisy. Alongside this, the subscribe code carries misspelled names ("cateforys", "countrys", "cancle", "isFrist"). The tests and the code around them should read as plain descriptions of behaviour, with correctly spelled names.

The test javadocs in SubscribeTest open with codes like "E1 (login first, then the grid) and E2 (long press cancels)" or "E3: countries with letter headers…". The codes refer to nothing a reader can look up, but the words after them already say what each test checks. I want to drop the code prefixes and keep the descriptions, so that "E1 … and E2 …" becomes a plain sentence about logging in first and a long press cancelling. CollectTest has the same prefixes (E4, E5), so I treat both files the same way and don't leave half the suite labelled.

In choiceSubscribe, the loop that builds the typeID string casts each subscription to com.alibaba.fastjson.JSONObject by its full name. I add an import and use the short name. Nothing else in the file should be using a different JSONObject, but I'll check the imports before adding this one. The assertion on "4 22 14 " and the wait for three subscriptions stay exactly as they are, so the tests still pin the same behaviour.

On the production side, the misspellings get fixed the same way. The names become categories, countries and isFirst, and the method becomes cancelSubscribe. The adapter's getCateforys/setCateforys accessors are renamed too, which means every caller has to follow. I need to search the project for any remaining uses of the old names, including in tests. Behaviour doesn't change, so the existing tests should pass as they are.